The home screen's feed state is built from a different stream of the channel source than the list that the view model's start-up coroutine follows. The feed can then disagree with the list used to check the current profile. The home feed should follow that same list, so it stays consistent as rows are added or removed.

Right now HomeViewModel turns getOpenTvChannels().getChannels() into feedState with X4.O_2.n. It runs in the view model's own scope, uses the sharing policy X4.S_2.a(2, 5000L) and starts from v4.t_2.i. In the same scope, the SourceRepository coroutine collects getOpenTvChannels().observeAll() through X4.O_2.g. For each list it checks whether currentProfileId is still present, and if not it calls setCurrentProfileId(1L). So the screen reads one stream while the fallback logic reacts to another, and the two can probably drift apart.

The fix is to build feedState from observeAll() as well, so both consumers read the same source. I won't move the coroutine onto getChannels(), because its check needs the full list of rows. The scope, the sharing policy and the initial value v4.t_2.i stay as they are, so only the upstream changes. I still need to see whether anything else calls getChannels() or whether it can go. A test should delete the current profile's row and check two things: feedState emits the shorter list, and the current profile id falls back to 1.